On the video posting screen, two view fields, `Captions` and `HashTagTextView`, start with a capital letter, unlike the other fields on the same activity. They look like class names, which confuses readers and tests that touch them. Rename them to lower camel case so the activity follows Java naming conventions. The screen's behaviour and the layout IDs it binds must stay the same.

The activity declares `@BindView(R.id.captions) public EditText Captions` and `@BindView(R.id.txt_tags) public HashTagAutoCompleteTextView HashTagTextView`. The activity uses both when it fills in an edited video's caption and hashtags, attaches the hashtag text watcher, and reads the caption for the upload request. The ButterKnife `_ViewBinding` class assigns `target.Captions` and `target.HashTagTextView` in `bind` and sets them to null in `unbind`. This binding class refers to the fields by name and does not go through the annotation, so a rename in the activity alone leaves it referring to fields that no longer exist. Its "field '…'" description strings also have to use the new names, or the errors from `findRequiredViewAsType` will name a field that isn't there.

I'm renaming only the Java identifiers to `captions` and `hashTagTextView`. The layout IDs `R.id.captions` and `R.id.txt_tags` stay as they are, so the XML is untouched. Other call sites also need updating, including `UploadTest`, which sets and asserts on both fields. While in the activity, I'm also renaming the local `intent1` to `intent`. The existing upload and edit tests already cover the behaviour: caption and hashtags prefilled on edit, a new caption submitted, and the hashtag adapter attached. Those tests should pass unchanged apart from the field names.